Service lookups through ServiceHub go by several names across the codebase: get, d, getRequiredService and getService. In MainTabActivity the launch hooks and the home redirect service are still fetched with the old accessor. The wanted outcome is that this activity uses the same single lookup call as the rest of the app, so readers see one way to fetch a service.

MainTabActivity fetches LaunchService with ServiceHub.get in three places: onHomeCreated in createTabHost, onWindowFocused in the one-time focus handling, and onIdle in the Runnable posted 3000 ms later. It also fetches HomeRedirectService with ServiceHub.get in observeRedirectEvents. Other files move their calls from d and getRequiredService to getService, so this file should move too. I'm switching all four calls to ServiceHub.getService. I won't add a local helper or cache the LaunchService instance. Each call stays a plain lookup at the point of use, which keeps every call site matching the rest of the codebase. The delayed onIdle lookup still happens when the Runnable runs, not at scheduling time.

What needs care is whether getService and get behave the same when nothing is registered. If get threw and getService returns null, the chained calls would turn into a NullPointerException, and homeSkipService.getRedirectUrl() would too. That needs a look in ServiceHub. Any remaining get callers elsewhere also still need converting. A test should check that LaunchService receives onHomeCreated, onWindowFocused and then onIdle. It should also check that a non-empty redirect URL still triggers the redirect.